The pull-to-refresh container carries a pull-up-to-load footer, along with per-view bottom detection and code-only constructors, that nothing in the app actually uses. Only pull-down refresh and the list's scroll-to-bottom loading are needed. Strip the container back to those, so the web, scroll and list views carry less dead machinery.

Right now PullToRefreshBase builds a header and a footer LoadingLayout and hides both with negative top and bottom padding. It forces every subclass to implement isReadyForPullUp. The WebView version does that with a deprecated getScale calculation, and the ScrollView version compares the child's height. The base also keeps the pull-load, scroll-load and has-more-data flags, even though only the list does scroll-loading, and it does that with its own mLoadMoreFooter. My plan is to drop the footer and the abstract isReadyForPullUp from the base. The bottom padding becomes 0, and the list's loading state moves into PullToRefreshListView. I'll also remove the single-argument constructors and drop the AttributeSet parameter from createRefreshableView, since nothing uses it.

For the WebView, this means deleting the constructor, changing the createRefreshableView signature, and removing isReadyForPullUp. isReadyForPullDown stays as it is. The ScrollView's onFinishInflate has to change too. Inflated content now sits at child index 2, because there's no footer anymore. The new code doesn't check the child count, so a layout with nothing inside it would probably fail there. Every caller that uses the removed constructors or the base-level load methods still needs checking. Tests should confirm that pull-down still triggers refresh and that list scroll-loading still fires at the bottom.